Several RecyclerView adapters that show up to three post thumbnails each reset an unused image slot in their own way. When a recycled row has fewer images, the slot has to be emptied and its cached URL tag dropped. Each adapter does this separately. These copies should become one shared behaviour, so that every adapter resets the slots the same way and a future fix happens in one place.

In StickTerritoryAdapter, when a post has fewer than three URLs (or `urls` is null), the missing slots go through a private static `clearImage`. It calls `setImageURI((Uri) null)` and then `setTag(null)`, so a recycled `SimpleDraweeView` stops showing the old picture and forgets the URL its tag held. MyTerritoryRecyclerAdapter has the same private helper as an instance method. TerritoryAdapter does the same two calls inline in a catch block. The three copies can drift apart. For example, one might stop clearing the tag, and then a later URL comparison against the tag would wrongly skip a reload.

FrescoImageUtils already holds the Fresco view helpers, such as `loadErrorImage`, so I'm putting a single public static `clearImage` there. I'm keeping the exact call order and the `(Uri)` cast, which picks the Uri overload over the String one. Then I'm deleting the private helpers and pointing all seven call sites at the shared one. Once that's done, the `android.net.Uri` import is no longer used in StickTerritoryAdapter and MyTerritoryRecyclerAdapter, so it goes. The null and size guards stay as they are. A test should check that after clearing, the view has no image URI and a null tag.